When there is no location fix, or no company is attached, the lease flows send the literal text "null" to the backend and to the H5 lease page. This affects both the nearby-cabinet and pay-info queries and the no-code lease navigation. The server and the web page then treat "null" as a real latitude, longitude or company id, which can give wrong or failed lookups. Missing coordinates should go out as empty strings, and a missing company id should reach the H5 page as truly absent, not as the word "null".

Right now `LeaseOperate` builds its request arguments by calling `toString()` on values that may be null. `locationDO?.latitude.toString()` shows the problem. When `locationDO` is null, the safe call gives null, and Kotlin's `toString()` on a nullable receiver turns that into the four-character string "null". The same thing happens with `longitudu` and with `companyId.toString()` in the two `H5BusinessType.NoCodeLease().get(...)` calls. So `getChannelPayInfo` and `getNoScanNearCabinetInfo` get "null" as coordinates, and the H5 URL gets "null" as a company id.

The coordinates come up in four places: the channel pay lookup, the no-scan nearby cabinet lookup that uses `type.shopId`, and both branches of the `noCode` dialog refresh. I want all four to act the same. When there is no location, the value should be an empty string, which matches how `cityId` already falls back through `orEmpty()`. Chaining `?.toString() ?: ""` does that and still formats a real value the way it does today. I could write a small helper, but the expression is short, and keeping it inline leaves each call plainly readable.

The company id needs different handling. Turning it into an empty string would still fill in a parameter. Passing `companyId?.toString()` lets the value be null, so `get` can leave the parameter out. That only compiles if the `companyId` parameter of `NoCodeLease.get` is already a nullable String. No other file changes with this one, so it probably is, but I still need to check that and see how `get` handles null when it builds the URL. `shopId.toString()` stays as it is. I should confirm whether `shopId` can be null as well, since it would have the same problem.

An empty coordinate is still a bad value. I still need to check that the backend accepts empty latitude and longitude and does not reject them. A test should mock `locationRepository` so it returns no location and assert that both data repository calls get "" for latitude and longitude, never "null". A second case should check that real coordinates still come through unchanged. For navigation, a test should check that a null `companyId` reaches `NoCodeLease.get` as null, in both the direct-jump path and the signed path.